If a user cancels the email sign-in form while the auth-method lookup is still running, the app still goes on to start a federated login for that email once the answer arrives. A cancel should stop the flow, so the user is not sent into a login they backed out of.

In LoginActivity, the handler for the auth-methods answer shows the no-network dialog when that is needed. Otherwise it falls into a bare else that reads the email field, stores it through mSharedPreferences.putEmail, and calls initiateFederatedLogin. Nothing there checks whether the user has already cancelled the email form. So a response that arrives after the cancel button is pressed still launches the federated flow. I will guard that branch with mShouldAttemptLogin, which the cancel path probably clears. I still need to confirm that button_email_cancel resets it and that the email-next path sets it again. Guarding at the response point is simpler than trying to abort the in-flight service call.

The test opens the sign-in form and submits an sso email, then runs the login service. It waits for the "AuthMehtodsNotification" broadcast, whose action name is spelled that way in the code, and only then presses cancel. After idling the main looper for two seconds it asserts that no service was started.